When primers are searched for a multiplex group, the reaction conditions used for that search are not kept with the group. The existing condition storage is keyed only by sequence and condition type, so once the project is reopened there is no way to tell which conditions a multiplex group was searched with. We need those conditions saved per group, sequence and condition type, with saving again replacing the old values rather than piling up rows. We also need a way to read a group's conditions back, with a clear "nothing stored" answer for groups never saved.

Today the reaction condition module only handles conditions per sequence and condition type, through getParam(theSeqNo, theRConditionType) and the code above it. Nothing ties a stored condition set to a multiplex group number. So the conditions used for a multiplex search cannot be persisted or recovered separately from the single-sequence ones. I plan to add a save method keyed on group number, sequence number and condition type, plus a reader keyed only on group number.

For saving, I run an update query first and insert only when executeUpdate reports zero affected rows. That gives one row per group, sequence and type without a separate existence check. It matches how the module already takes its SQL by name from the query manager under itsSectionName. The conditions go in through setObject, the same way they are stored elsewhere. SQLException is caught and printed, which matches the surrounding style. The reader runs a group-number query and returns the REACTIONCONDITION column of the first row, or null when there is none. It does not filter by condition type, so a group saved with several types will hand back whichever row the query returns first. That needs a look, or the query should order or restrict its rows.

Other things have to change too. The query manager section probably needs UPDATE_MUX_PROPS_QRY, ADD_MUX_PROPS_QRY and GET_MUX_RCOND_QRY. The table probably needs a group-number column. The placeholder order in each query must match the binding order: the update binds conditions, sequence, type, group, and the insert binds sequence, type, conditions, group. The multiplex search code then has to call the new save. Tests should confirm that saving twice leaves one row holding the newer conditions, that a group never saved reads back null, and that values saved for one group do not show up for another.